View id lookups are inconsistent across the project. Some classes do not reference the generated ids directly. They go through a private alias named ViewIds, created by instantiating the R.id class or, in Kotlin, by an import alias. This hides where the ids come from, and it instantiates a class that only holds constants. It also makes searches for a given id miss these call sites. I want every view lookup in the crop preview screen, the setup screen, the key view and the photo fragment to use the generated ids in the usual way. Behaviour must stay exactly the same.

ActivityCropShow declares a private static field ViewIds holding a new R.id instance, and it reads fields off that instance. The lookups are getCachedView(ViewIds.tv_adjust_theme_bg), ViewIds.crop_image, ViewIds.sb_color_adjustment and ViewIds.btn_crop_done. Java resolves static fields accessed through an instance reference to the class's static field anyway, so the values are the same ints as R.id.crop_image and the rest. The indirection adds nothing. It allocates an object of a constants holder, draws a static-access-via-instance warning, and keeps grep for "R.id.crop_image" from finding these uses. The same pattern appears in CustomKeyView and PhotoFragment, and ActivitySetup does it in Kotlin with an import alias "R.id as ViewIds".

The fix is to drop the alias field and its comment, and write R.id.<name> at each use. I won't keep a local alias under a different name, because an alias is the problem. I also won't replace it with a static import of R.id.*, because bare names like crop_image would read as local fields and still hide where the id comes from. R itself is already imported or resolvable in these classes, since R.layout.activity_crop_show is used in the same file. On the Kotlin side, removing the import alias leaves R.id resolving through the existing R import or package. I should confirm that each file resolves the correct R class after the change.

Nothing in the logic changes. applyTintLevel still maps level * 2.5 to alpha, and the seek bar default is still 40. The ids are identical ints, so getCachedView's cache keys do not change either. The remaining files that use the same alias need the same edit, and I should search for any leftover "ViewIds" so none is missed and the build compiles. Testing means confirming a clean compile and running the screens. In the crop screen, the label shows "40%", the image darkens, and the done button responds. Key labels and backgrounds still render, and the setup buttons still work.